The dialog classes are hard to read because their local names and parameters carry no meaning. There is a constructor parameter called `l`, the root of every inflated layout is called `inflate`, and some locals are named `z`, `i` or `textView`. In ConfirmDialog2 in particular, the listener parameter and the content view root should read as what they are. Behaviour must stay exactly the same. The goal is code that future maintainers can follow without first working out what each name refers to.

ConfirmDialog2 takes a title, a message, an optional hideCancel flag and a click listener. Its shorter constructor passes false for hideCancel and delegates to the longer one. In createContentView it inflates ResourceIdsGroupA.q0 and sets the title and message text only when they are non-empty. It then finds the confirm and cancel TextViews, hides cancel with GONE when asked, wires cancel to dismiss, and returns the inflated view. Nothing here is broken. The only issue is naming: the parameter `l` and the local `inflate` say nothing, and `inflate` reads like a method call at every use site.

I am renaming `l` to `listener` and `inflate` to `root`. I use `root` because the same rename is going into ItemCountDialog, OptionDialog, ButtonDialog2 and ActionDialog2, so the dialogs should agree on one word. Once the parameter is called `listener`, the assignment has to stay qualified as `this.listener = listener`, or the parameter would shadow the field and the field would never be set. I will not touch the resource ids such as q0, A4, q4, m4 and j4. Their meaning is unclear, and renaming them belongs to whatever defines them, which needs a separate look.

This is purely local renaming, so callers are unaffected. Java constructor parameter names are not part of the call signature. No test should change behaviour. The useful checks are that the dialog still shows the title and message only when they are non-empty, that hideCancel still leaves cancel GONE, and that the listener passed in is the one the field holds. That last check catches the shadowing mistake.